The call-show app plays user videos through its own in-app media classes: a custom texture view, a player base type, and a player factory. The wallpaper SDK already provides full-screen texture and player components that do the same job. The app should play and scale video through the SDK's components instead of its own duplicates, so that call-show and wallpaper playback share one implementation. This matters most on the video-recording finish screen. Users should notice no change: video fills the texture view, resumes on return, and a newly merged file still plays.

Right now the recording finish screen binds `texture_view` as a `CallTextureView`. It keeps a `VideoPlayerBase` built by `VideoPlayerFactory.create(2, getActivity())`, sets the data source from the "path" intent extra, and registers a size listener that calls `adjustTransform` on the view. When the surface texture becomes available, it resets the player, sets a new `Surface`, and calls `prepareAsync()`. After an audio merge, it reuses the saved `mSurfaceTexture` and calls `prepareAsync()` again. In `onResume`, it calls `start()` if the player exists and is not playing. Looping background audio goes through the app's own `AudioPlayer`/`PlayerBase`, and that part is not in scope.

The need is duplication. The wallpaper SDK has an equivalent stack: `FullTextureView`, `WallpaperPlayer` and `PlayerFactory`. Maintaining both means two sets of playback bugs to fix. I'm moving every caller of the call-show video types onto the SDK so those types can eventually go. That includes `SimpleVideoPlayActivity`, `LocalVideoSetCompleteFragment` and `LocalVideoPlayFragment`, which follow the same pattern. `LocalVideoPlayFragment` calls `VideoPlayerFactory.createPlayer` rather than `create`, and all of them converge on `createPlayerWithType(2, …)`. I'm keeping type 2 because I assume it still selects the same backend on the SDK side. That assumption needs a check in `PlayerFactory`.

The alternative would be a thin adapter that keeps the old names and delegates to the SDK. That would leave a third layer to maintain, and it would hide the SDK's vocabulary. The mapping is one-to-one, so I'd rather rename at the call sites: `start` becomes `play`, `prepareAsync` becomes `prepare`, `setVideoSizeListener` becomes `setSizeListener` with `WallpaperPlayer.VideoSizeListener`, and `adjustTransform` becomes `scaleToCover`.

The renames carry semantic risk, which I need to confirm before switching. First, `prepare()` must be asynchronous like `prepareAsync()`. Both call sites run on the UI thread, in the surface callback and in the merge completion. A blocking prepare there could stall or ANR. Second, `play()` must tolerate being called in `onResume` before preparation finishes, as `start()` presumably did. Third, `scaleToCover` must produce the same center-crop fill that `adjustTransform` did. The layout XML declaring `texture_view` must also switch to `FullTextureView`, or ButterKnife's cast fails at bind time. The build needs the SDK as a dependency. The old `com.obraren.callshow.media` video classes should become unused, but I'll search for remaining references before deleting anything.

Tests should pin down four things. Opening the finish screen with a path renders the video full-bleed, with no letterboxing. Leaving and returning resumes playback without starting it twice. Recreating the surface (rotate, or background and foreground) resets and plays again. After an audio merge, the merged file plays on the existing surface.